The base binding fragment subscribes to and unsubscribes from the event bus through single-letter accessors (EventBus.b(), d, i, k) whose meaning is unclear. Readers can't tell what the lifecycle code does. It should use the bus's standard, readable API while behaving exactly as before.

In onViewCreated, the fragment runs initViews and then checks EventBus.b().d(this). If that is false, it calls EventBus.b().i(this), and after that it runs initEvents. In onDestroy it checks d again and calls k. From the pattern and the comments, b() is probably the default instance, d is probably the registered-state check, i registration and k unregistration. Nothing in the names says this, though. The project's EventBus class needs a look to confirm it exposes getDefault, isRegistered, register and unregister, and that these map to the same operations. If they do, I swap the calls one for one.

The guards and their timing stay as they are. Registration stays conditional in onViewCreated, because that method runs again when the view is recreated while the same instance stays registered. Unregistration stays in onDestroy rather than onDestroyView, which matches the existing comment. A test should check that recreating the view doesn't double-register, and that after onDestroy the fragment no longer receives events.